Several names in the app say something other than what the code does. In the About screen, the privacy, website, contact and donate buttons each open a different link, yet every handler calls its intent `gotopp`, which reads like "privacy policy" everywhere. Likewise, the history lookup used by the home screen and the test helpers is named and commented as fetching up to ten saves. These names should match what the code actually does, so readers are not misled when they change it.

In the About screen, four click listeners (privacy, website, contact, donate) each build an ACTION_VIEW intent from a fixed URL and pass it to MActivity.activity.startActivity. All four name the local `gotopp`. That only fits the privacy handler, and it makes a copy-paste slip between handlers easy to miss. I rename each local to match its button: gotoPrivacy, gotoWebsite, gotoContact, gotoDonate. The URLs and the startActivity calls stay as they are, so nothing changes at runtime. I keep the small per-handler lambdas rather than pulling out a shared URL-opening helper, because the task is about names and a refactor would widen the change for no behavioural gain.

The same pass covers the history DAO query. Callers use getNext10, and HomeScreen's comment says up to 10 saves are fetched, even though only the first four get thumbnails. I rename the query to getNewestFirst and update its callers in HomeScreen and in AppTestBase's saves() helper. I change the comment to say every save is fetched. The DAO's own query and any other callers still need a look so the name and ordering match. Nothing in the About screen needs a new test. What matters is that the test helper and the home screen compile against the renamed DAO method, and that existing history tests still see the newest saves first.